The call screen has accumulated stale code that no longer fits the rest of the project. It declares overrides and event handlers for callbacks its contracts probably no longer define, and it refers to fields, views and presenters that probably no longer resolve. The activity should build cleanly again and drop the dead paths. Re-entering the screen through a new intent must still refresh the call view, clear the previous peer's messages, open the transparent web page when one is passed in, and show any pending red-packet-rain page.

Right now `CallActivity` carries several pieces that hang off nothing. `isCallPageAvailable`, `onCallEnded` and `onCallEnd` are marked `override`, and so are `closeCallH5Window`, `updateCallPageDistance`, `onUserEnter`/`onUserLeave`/`onUserInfoChanged`, `onLeftClick`/`onRightClick`, `clientPermissionError`, `sendImMessageV2Suceess` and the generic `onReceiveEvent`. The interfaces the class implements probably no longer declare these, so the compiler rejects them. The two `@Subscribe` handlers take `event` and `event1` types that look like leftovers. `handleBalanceDisabled` ends in a bare `countDown` expression that does nothing. `onNewIntent` uses `rv_message` and `jumpUrl`, which probably no longer resolve either. I still need to check each supertype and the layout to confirm this before I cut anything.

The balance path is dead weight in any case. `isCallBalanceCheckEnabled` always returns true, so `handleBalanceDisabled` can never be reached from `checkCallBalance`. `checkCallBalance`, `getCallBalanceScene`, `initDataAndCallGame` and `initVideoData` only matter if `callPresenter`, `CallGame` and the related helpers are still wired up. `changeView` has no callers that I know of. `onLeftClick` builds a layout config and then throws it away. `onUserEnter` and `onUserLeave` also force-unwrap `userId`, so a null id would crash them. I would rather remove this cluster than keep patching it, because a half-working balance or room-visit flag is worse than having none.

The methods that are still used stay, but lose `override`. `isCallPageAvailable` keeps its finishing and destroyed checks. `onCallEnd` still forwards to `onCallEnded`. `sendImMessageV2Success(LiveAct)` is still declared by a contract, so it stays as an override. I also need to confirm there are no remaining callers of the methods I delete. `updateCallPageDistance` and `closeCallH5Window`, for example, may be called through an interface reference somewhere else. If anything breaks there, it points to a contract I misread.

For `onNewIntent` I considered restoring every field it touched. That would mean reintroducing views and helpers that have no other purpose here. Instead I keep the core of the refresh: reset `skipDisconnectFallback`, apply the gradient header, set `type = 2`, recycle resources, rebind the video and mic toggles and the click listeners, then refresh the accepted user's info and clear the message list. The list is looked up as `MaxHeightRecyclerView` by `R.id.lv_message`, and `setList` is posted after it is cleared, which keeps the old peer's messages from flashing up. The balance countdown stop, the media view init, the `sbCom`/`rlVoicePic` visibility toggles, the three-minute comment-area branch and the call-game/video-data init all go, because they depend on the helpers being removed. Whether any of them has to come back under the current design is a follow-up question, not something to hide in this cleanup.

The transparent web page now takes its URL from the intent, through `Router.Key.tag`, and opens only when that extra is present. This replaces the stale `jumpUrl` field, which could hold a URL from an earlier intent. `showPendingRedPacketRainH5` still runs after the try block, and the catch logging and red-packet-rain report stay as they are.

Tests should cover four things. First, `onNewIntent` with a tag extra opens the transparent web page, and without one it does not. Second, the message adapter ends up empty after a new intent. Third, the pending red-packet-rain page is still shown even when the refresh throws. Fourth, `isCallPageAvailable` returns false once the activity is finishing, and `onCallEnd` still routes to `onCallEnded`.